The share menu handler in MainActivity uses opaque names like localBuilder, paramAnonymousDialogInterface and paramAnonymousInt. They make the share dialog code hard to read and maintain. The names should follow ordinary Android conventions so the code reads clearly, and share behaviour must stay exactly the same.

When R.id.share is selected, the code builds an AlertDialog with the alertdialog_share title and sets items from R.array.select_share_methods. It registers an anonymous OnClickListener that switches on the clicked index, then shows the dialog. The builder is called localBuilder, and the listener's parameters are paramAnonymousDialogInterface and paramAnonymousInt. It is unclear why those names were chosen, but they say nothing about what the values are. The existing comment already explains the index as the position in select_share_methods.

This is a purely local rename. The builder becomes builder, and the listener parameters become dialog and which, matching how Android documents DialogInterface.OnClickListener. The switch then reads on which, and the final create().show() uses builder. Every use of each name lives inside this case block, so nothing else in the file has to change. Before finishing, I check that no other local in the method is already called builder, dialog or which. There is no logic change, so a test only needs to confirm that each share option still fires the same intent as before.